The class detail screen records its events through three different loggers. Booking goes through one, waitlist removal through a second and class cancellation through a third. On top of that, the parameter map built for the tracked booking steps uses a key type that doesn't match the one the shared parameter constants and tracking helpers use. The screen should record every named event through the app's single event log and key all its parameters the same way. That keeps events in one place and lets the screen build against the current tracking code. Event names and parameter values must stay as they are.

Today ClassDetailViewModel logs named events through three singletons. After a cross-regional booking succeeds or fails it calls AnalyticsTracker.getInstance().logEvent("CrossRegionalAddClientsToClasses", ...). Removing a waitlist entry calls Analytics.instance().logEvent(EVENT_REMOVE_WAITLIST, ...). Cancelling a class calls EventLogger.getInstance().logEvent("RemoveClientsFromClasses", ...). Separately, buildAnalyticsParams returns a Map<TrackingParameter, Any?>. It mixes TrackingParameter.ProgramType, IsVirtual, PickASpotAvailable and IsEnrollment with AnalyticsConstants.Params entries such as visitId, hasFamilyAccount, isFamilyMemberBooking and spotNumber.

That mix is the real problem. AnalyticsConstants.Params is declared as EventProperty.Key values, and defaultLogAction and logExitAction take Map<EventProperty, Any?>. A map keyed by TrackingParameter can't hold those constants, and it can't be handed to those helpers. The logger side has a similar mismatch. The app's event log in com.weldaza.fma.util is Analytics, whose accessor is getInstance(), and it takes a Map<String, String>. Neither instance() nor the other two singletons fit that, so I'm unifying on Analytics.getInstance() and dropping the AnalyticsTracker and EventLogger imports. Analytics sits in the same util package, so I still need to check that the file imports it.

For the parameter keys, I'll switch the map and the return type to EventProperty. Four keys have no constant in AnalyticsConstants.Params: programType, isVirtual, pickASpotAvailable and isEnrollment. I could add constants for them, but that widens the change to the shared constants object, and these four are only used here. Instead I'll write them inline as EventProperty.Key("programType"), Key("isVirtual"), Key("pickASpotAvailable") and Key("isEnrollment"). I don't know whether those strings match what the old TrackingParameter entries emitted. Anyone reading the recorded data may care, so I'll check that rather than assume it. Everything else in the builder stays as it is. Program type is still set only when classDetailsLiveData has a value, and visitId and spotNumber still come from the visit if one exists. hasFamilyAccount, isFamilyMemberBooking, isVirtual, pickASpotAvailable and isEnrollment are still always set.

The main edge case is the parameter type. Analytics.logEvent only accepts Map<String, String>. The calls I can see pass "classID" as currentClassEntity.id.toString() or entity.id.toString(), and PARAM_CLASS_ID and PARAM_WAITLIST_ENTRY_ID as toString() values. The rest of each mapOf, such as the error text on failure and whatever the cancel path adds beyond classID, needs a look to confirm every value is already a String. A Boolean or nullable value would need converting, and I'd rather find that out than bury it in a cast. The event names and the rule that only failures carry an error message stay as they are. That includes the comment that the waitlist success and failure log the same event name.

Once this builds, I also want a wider look for other uses of TrackingParameter, AnalyticsTracker, EventLogger or Analytics.instance() across the project. Other screens probably relied on the same old types and will hit the same errors.

A test should pin three things. First, buildAnalyticsParams yields the expected EventProperty keys and values both before and after a class is loaded, so programType shows up only once it is loaded. Second, a successful and a failed cross-regional booking each log "CrossRegionalAddClientsToClasses" with the class id, and the failure also carries the error. Third, waitlist removal and class cancellation log their same names and ids through the single event log.